The view-model factories take their dependencies as `a_2<...>`, an unclear type imported from `fc`, rather than the standard `javax.inject.Provider` that Dagger factories normally take. This makes the factories awkward to wire and read. They should accept standard `Provider` instances so they plug into Dagger and callers in the usual way.

Right now `DestinationPlaceListViewModelFactory` implements Dagger's `Factory<DestinationPlaceListViewModel>`. It stores its `ResourceProvider` source as `a_2<ResourceProvider>`, which is the type used for both the constructor and the static `create` method. The class comment says each `get()` builds a new view model around whatever `ResourceProvider` is current at that call. That per-call lookup only needs something with a `get()`, and `javax.inject.Provider` gives exactly that. Switching the import and the three type uses to `Provider<ResourceProvider>` keeps the behaviour the same and makes the signature match what Dagger hands to generated factories.

The sibling factories need the same swap, including the ones with several providers. `TorlaVelScreenViewModelFactory` also has to move from `e_2` to `Factory`. Any caller still passing an `a_2` needs a look, since the types probably no longer line up. A test should build the factory with a `Provider` that returns a different `ResourceProvider` on each call, and check that every `get()` gives a fresh view model using the current one.